The frames dialog's adapter loads each frame thumbnail through Glide, but it calls the library through short, unclear class and method names and wraps every step in repeated casts. It also reads item fields by names that no longer match the current sticker item model. It should use Glide's ordinary public API and the current field names. The code should compile against the library, and anyone can read what each call does. Behaviour must stay the same for every kind: bundled drawables, the skipped kind, and URL loads with a spinner, an error image and center-inside scaling.

Right now `getView` picks a load by `stickerItem.kind`. Kind 1 loads the bundled `drawableId`. Kind 4 loads `iconId`. Kind 5 leaves `request` null, so the photo view is never touched. Every other kind makes the progress spinner visible and loads `getUrl()` with an error drawable and a `FrameLoadListener` that hides the spinner. Every branch uses NORMAL priority and a fit transform. The calls go through names like `b_2.d`, `o`, `n`, `g`, `c`, `H` and `F`, and the result has to be cast back to `l_2` after most steps. That makes the intent hard to check.

The same move to Glide's public API is happening in `PhotoLoadTask`, `PaidSetupDialog` and `MediaTask`, so this adapter has to match. The mapping is mechanical. `b_2.d` becomes `Glide.with`. `o` with a string and `n` on the request manager both become `load`. `o` with a priority becomes `priority`, `g` becomes `error`, `c` becomes `centerInside`, `H` becomes `listener` and `F` becomes `into`. The one trap is `n`. On the request manager here it is a resource load, but on a request builder elsewhere it is a placeholder, so I map it by receiver, not by name. Typing `request` as `RequestBuilder<Drawable>` removes every cast, so I don't keep thin wrappers around the odd names.

The item fields change too. `kind` becomes `type`, `iconId` becomes `altResId` and `drawableId` becomes `resId`. This agrees with `PaidSetupDialog`, which loads `altResId` for type 4 and `resId` for type 1. I still need to confirm that `StickerItem` declares these fields. I also need to check that `FrameLoadListener` implements a Drawable `RequestListener` so that `listener(...)` accepts it without a raw type.

A test should pin down the following. Kind 1 loads `resId`. Kind 4 loads `altResId`. Kind 5 never calls `into` and leaves the spinner alone. Any other kind shows the spinner, loads the URL with `dialogalert_error` as the error image, and attaches the listener. All three loading paths should use NORMAL priority and center-inside scaling, exactly as before.